The app-open load callback, like many other ad classes in this package, calls its null-parameter checks, failure capture and ad/revenue tracking through the `CommonUtils` helper in `app.support`. Callers are meant to use the `Intrinsics` helper for these instead. Until they do, the code base references helpers under mixed names, which is confusing and blocks tidying the support package. This file should call `Intrinsics` for every one of those helpers. Loading, failure handling and revenue reporting must behave exactly as they do now.

Right now the load callback leans on `CommonUtils` in four ways. It calls `checkNotNullParameter` on the incoming `AppOpenAd` or `LoadAdError` in `onAdLoaded` and `onAdFailedToLoad`. It calls `createFailure` to swallow a throwable raised while updating and sorting `loadedAds`. It calls `trackAdsAction` to report `StatusAdsResult.LOADED` or `LOAD_FAIL` for `ActionAdsName.OPEN`. In the static `trackPaidEvent` it checks both arguments and reports revenue through `trackAdRevenue` with `AdsPlatformName.AD_MOB` and "Admob". The file already imports `CollectionUtils` for the `sortWith` call, so only the one helper name here is out of step.

The need is a naming consolidation. These helpers should be reached through `Intrinsics` throughout the package. The sibling classes are being moved over together: the banner loader, the popup detach listener, the native ad loaded callback and the app-open show callback. Some of those also have other helper references renamed in the same sweep. In the banner loader, `ListUtils` and `ListSorter` become `CollectionUtils`. In the show callback, `LogUtils` becomes `LogHelper`. None of that applies to this file beyond the `CommonUtils` import and its call sites.

I'm doing a straight reference swap rather than keeping a `CommonUtils` facade that forwards to `Intrinsics`. A forwarding class would leave two names for the same thing, which is the confusion this work is meant to remove. It would also invite new code to keep using the old one. Because every call keeps the same method name and argument list, the swap should be purely mechanical. I still need to confirm that `Intrinsics` offers `checkNotNullParameter`, `createFailure`, `trackAdsAction` and `trackAdRevenue` with compatible signatures and the same behaviour. That matters most for `createFailure`, because the code relies on it not rethrowing. Without that, the callback would not run and the LOADED tracking would be skipped.

Some details must stay exactly as they are. The parameter-name strings passed to the null checks stay "p0", "$p0" and "it". The ordering stays put too: `manager.resetRequested()` still comes before notifying listeners on failure, and the in-flight flag is still cleared first on load. The revenue value computed from `getValueMicros()` must remain unchanged. So must the "unknown" fallback for a null mediation adapter name. Beyond the files already listed, the rest of the project probably has more `CommonUtils` callers that need the same treatment. I'll search for any that remain before considering this finished.

The first check is that the project compiles with no remaining import of `app.support.CommonUtils` in the moved files. Behaviourally, a test should pin down a few things. A successful load should produce one OPEN/LOADED tracking call and invoke the optional callback after the ad is added. A failed load should emit "load_fail" through `statusCallback` and track LOAD_FAIL. A paid event should report Admob revenue with the micros converted to currency units, as the existing comment describes for 25000 micros. Passing null to `onAdLoaded` should still fail the parameter check.